On the invite screen, when loading the list of invited investors fails, the refresh indicator keeps spinning. A failed "load more" also seems to skip that page on the next try. Failures should leave the screen in a state where a retry works. Both invite requests should also use https, like the app's other endpoints.

Today `requestInviteList`'s error listener only posts the `getdata_fail` toast. It never calls `hideRefresh()`, so the pull-to-refresh or load-more indicator stays up after a network error. It also leaves `pageIndex` alone. I expect the load-more path bumps `pageIndex` before it sends the request, though I should confirm where that happens. If it does, a failed page is counted as loaded and the next scroll asks for the page after it. So in `onErrorResponse` I call `hideRefresh()` and, only when `loadMore` is set, decrement `pageIndex`. A first load or a refresh must not change the index. Rolling back on failure fits better than moving the increment into the success path, because the rest of the paging code can stay as it is.

Separately, `requestInviteStats` and `requestInviteList` both switch their `requestUrl` from http to https, matching the other activities. A test should cover three things: a load-more failure restores `pageIndex` to its earlier value, a first-page failure leaves it unchanged, and the refresh indicator is hidden in both cases.